The README's start command, which launches an activity or service under Robolectric and then prints its view tree and a screenshot, has two gaps. First, every value passed with -Dextras reaches the intent as a string, so screens that read an int extra (an app widget id, for example) cannot be started in the state they expect. Second, the view tree and screenshot are captured too soon, before the stub server's answers come back, so screens that load content from the server show up empty. The command should accept int extras and should capture screens only after their server content has arrived.

Today the start command splits -Dextras on commas. Each entry that has an '=' after at least one character is put on the intent with putExtra(key, value). That always makes a String extra. An activity that calls getIntExtra on it gets the default value, so it cannot be started as it would be for a real caller. After setup(), the command idles every non-main looper once and then the main looper once. That lets the launcher's loader finish, but anything waiting on a network reply from the stub server has not returned yet. The printed tree and the PNG then show the screen's empty or loading state.

For the types, I'll let the key carry a suffix, key:int=2, and strip ":int" before calling putExtra with Integer.parseInt of the value. Plain key=value keeps working as a string, so existing uses of the command stay the same. Detecting types from the value instead would turn string ids like "7" into ints without anyone asking for it, so an explicit marker is better. A bad number will make parseInt throw, and for a developer tool a loud failure is fine. I'll update the javadoc to describe the new syntax.

For the timing, I can't tell from the outside when every request is done. So I'll repeat the idle pass a fixed number of times: 30 rounds, each idling the background loopers and then the main looper, then sleeping 100 ms. That gives the stub server a few seconds while still draining posted work in order. Idling the main looper inside the loop, not once at the end, lets main-thread callbacks from server replies schedule further background work that the next round handles. Busy screens might need longer; I'll keep the wait fixed rather than make it configurable.